Code in the account-manager area uses misleading names. The message list is stored in a field called userInfo, delivered through a UserInfoCallback, and fetched by checkLogin. User-center data sits in loginConfig and is read through getConfig. Names should say what the data really is, so readers stop confusing it with login or user-info concerns.

Today MessageListCallBack parses the response with MessageList.parseMessages and stores it in owner.userInfo. It then calls listener.onUserInfo on a UserInfoCallback and refreshes the red dot. The parsing and control flow are correct, but every name suggests user info. AccountManager has the same problem: checkLogin fetches messages, verifyAccount loads the user center, and ConfigCallBack fills loginConfig. I only want to rename. The cleanest fix is a dedicated listener interface with an onMessageList(MessageList) method, so the callback type matches what it delivers, rather than reusing UserInfoCallback. AccountManager's field becomes messageList, and the callback writes and forwards that field.

The null-listener check and the refreshRedDot call stay as they are, so behaviour should not change. Every caller also has to move: getUserInfo becomes getMessageList in the views and tests, getConfig becomes getUserCenter, verifyAccount becomes loadUserCenter, and ConfigCallBack becomes UserCenterCallBack. Remaining users of UserInfoCallback or checkLogin still need a look. The tests should keep asserting that a message fetch replaces the stored list and that the user-center reload still calls onSuccess.